The Hilt base class for the assign-task detail activity, and several sibling base activities, still point at types and methods with unclear short names where the standard Hilt pieces belong: the interface it implements, the call made before injecting, and the view-model factory helper. They should use the real Hilt APIs so the class compiles against the library. It should still inject once and still build AssignTaskDetailViewModel.

Today AssignTaskDetailBaseActivity implements c.a.c.b_2. Its inject path calls c.a.c.d_2.a(this) and throws away the result. getDefaultViewModelProviderFactory wraps the super factory through c.a.b.d.d.a_2.a. What these names mean is unclear. The class already overrides generatedComponent(), delegating to ActivityComponentManager. Sibling bases such as HiltDisposeActivity override j() instead, so that @Override probably does not line up with whatever b_2 declares.

I'll make the class implement GeneratedComponentManager<Object>, which matches the existing generatedComponent() override. The discarded call becomes UnsafeCasts.unsafeCast(this). The factory comes from DefaultViewModelFactories.getActivityFactory, passed this and the super default factory. I could keep the odd names and just fix up the override, but then this one base would still differ from the Hilt API and from its siblings. Those siblings are HiltDisposeActivity, HiltDeviceActivityBase, DeviceFilterBaseActivity and RepairHistoryBaseActivity, and they get the same treatment, so all the bases read alike.

The behaviour to keep is unchanged. The injected flag still limits injection to one run. The cast to AssignTaskDetailActivity stays, so that is still the only subclass this works for. The factory must still build AssignTaskDetailViewModel, whose only constructor takes repositories. A test should check that ViewModelProvider(this) in the detail activity returns that view model with its repositories supplied, and that a second context-available callback does not inject again.